The PKCS12 key store class uses entry types for private keys, shrouded keys, trusted certificates and bare certificates that are not defined anywhere, so it does not compile. The store needs those entry types, each holding its key or certificate data plus a creation date, so that keys and certificates can be stored, loaded and listed again.

Right now the class ends after its static fields, signedData and epoch, and nothing more. The rest of the class probably creates entries as new XxxEntry(this) and reads fields like encryptedKey, chain and cert, plus the date through getDate and setDate. I still need to check every use site against the names I pick. I'll use static nested classes whose constructors take the store and ignore it. That keeps the existing call sites working without tying entries to an instance. Since every entry has a date, a small Entry base class holds it with its getter and setter. The key entries each carry a byte array and a chain with the leaf first, and the certificate entries carry a single Certificate.

I won't reuse the RACF entry classes. Those are Serializable and carry alias and certOwner, which this store doesn't need. The sibling PKCS12KeyStoreS now calls KeyProtector.encryptWithMd5, so I need to confirm which KeyProtector method this class calls. A test should store keys and trusted certificates, save and reload the store, and check that aliases, chains, certificates and dates come back unchanged.